In the form setup of folder_freizeit_wandern, the name of the global-variable environment is built from the form name with a redundant cast to Object before the string append. The cast adds noise and hides the argument's real type. The call should read plainly and keep building the same "-global-vars" environment name.

During form initialisation, the code turns FORM_NAME into a string with misc.symbol$To$String, appends "-global-vars" through strings.stringAppend, and passes the result, or null, to Environment.make for global$Mnvar$Mnenvironment. The first argument is explicitly cast to Object. That cast does nothing useful. The same symbol$To$String result is passed uncast to Environment.make two lines earlier, and stringAppend probably accepts Object arguments anyway, so the cast only clutters the line.

I will drop the cast and leave the rest of the line alone, including the null check on fString and the literal suffix. Before I do, I need to confirm that stringAppend has no overload that would be picked differently once the static type is no longer Object. If it is a single varargs Object method, the resolved call stays the same. No other lines need to change. A test should check that the global-variable environment is still named after the form with "-global-vars" appended.